BasePresenter refers to RxJava through unclear names: an `e.a.c0` package for the disposable types and one-letter members (`d()`, `b`) on the composite. That is hard to read and likely does not match the real RxJava API the rest of the app uses. Switch it to the proper RxJava disposable types and calls.

Today BasePresenter keeps a `CompositeDisposable` imported from `e.a.c0`. It clears it in `clearDisposables()` by calling `disposables.d()`, and `addDisposable` passes `disposables::b` as a method reference. Nobody reading this can tell what those calls do. Other files are already moving to readable names: `io.realm.Realm` instead of `io.realm.z`, and MainPresenter's destroy now calls `disposables.clear()`. So this presenter should do the same and use `io.reactivex.disposables.CompositeDisposable` and `Disposable`, with `clear()` and `add`.

I use `clear()` and not `dispose()`, because I read `d()` as the clear. That keeps the composite usable if the presenter attaches a view again. The null check stays where it is: `d?.let(disposables::add)` still skips a null disposable, as the doc comment says. Subclasses that add to `disposables` directly probably need a check to make sure they compile against the new types. A test should pin down two things. Adding a disposable and then clearing disposes it. Adding null is a no-op.